The stamps module configuration is missing two things the GTL production screens need. First, the multi quick stamping module cannot say that it also accepts people read from a scanned QR code, so a screen has no way to offer that input for this module only. Second, there is no summary of the production work already recorded on the device over a range of days. Supervisors want one row per employee and entities combination, showing the first stamp, the last stamp and the number of stamps. Stamps that still belong to an open multi quick session should not appear.

Today HRModuleConfigStamps answers production questions through plain boolean hooks, for example allowProductionEntitiesOnlyByQrCode and allowProductionUnknownNfc, and they all return false. Nothing in it is keyed to the multi quick module. Nothing reads back the production stamps stored locally in HRStampData. So a caller that wants either a QR flag for that module or a per-employee activity summary has nowhere to get it.

For the QR flag I am adding another boolean hook next to the existing ones. It returns true only when the module code equals HRMobile.Module.GTL_stamp_multi. getModule() can be null, so I compare against an empty string in that case, and the answer is then false. This keeps the decision in the config object, where screens already ask these questions, and out of the UI code.

For the summary I want the database to do the aggregation. Loading every stamp in the range and grouping it in Java would work, but a single grouped query is much lighter. The query selects production stamps only, using IHRStamp.StampType.Production.getAppCode(), for the current module code. It groups by company_id, emp_id and tuple. For each group it reads min(row_id), the tuple, min and max of stamp_datetime, and count(*). The range is half-open: from the start date's datetime up to, but not including, the end date plus one day. That way the whole last day is counted without fiddling with end-of-day times. Rows whose local_modified equals HRStampData.LOCAL_MODIFIED_SESSION are excluded, so an in-progress multi quick session does not show up before it is closed. Ordering is by sbj_surname, then sbj_name, then the first stamp time. Those name columns are not in the group by, so SQLite takes them from some row of each group. That should be fine because they belong to the same employee, but it still needs a look.

To get person data for each row I keep min(row_id) as a representative stamp. I reload it with getByRowId, and only after the grouped cursor is closed, so I do not run a second query while the first cursor is still open. Each row is a small private class that implements IHRStampsEntityEmployee. It gives back the person info from that stamp, the tuple JSON, the first and last stamps converted with HRDateTime.buildFromDbField, and the count. I keep the class private because callers only need the interface.

Edge cases. With a null module, the query matches an empty module code and probably returns nothing. If the query fails to open, the error stays in ei and the list is returned empty. If a reload by row id fails, that row keeps a bare stamp, so its person info may be empty. The same employee with two different tuples gives two rows, which is what supervisors asked for. The new imports (DbQuery, DbSelector, DbID, the date-time types and the interfaces) have to come in with this. Whatever screen shows the summary also needs to be wired, probably in the GTL UI.

A test should set up stamps for two employees, one of them with two tuples. It should include a stamp on the last day of the range and one on the day after, plus a session-marked stamp and a non-production stamp. It should then check the row count, the order by surname, the first and last times, the counts, that the session stamp and the out-of-range stamp are left out, and that the QR flag is true only for GTL_stamp_multi.